Key presses sent by the emulator wait until every key flag is clear before they release. Now that a flag stays set until the loop that reads it clears it, an unrelated flag left set makes each press stall for the full wait. Each press should instead wait only until its own key has been taken, so scripted input stays quick and in order.

Today `press` calls `game.keyPressed`, then polls up to 100 times with a 10 ms sleep for as long as any of keyUp, keyDown, keyLeft, keyRight, keySelect, keyFire, keyBack or keyAux is true. Then it releases the key. That only worked while a release cleared the flag. In GameState, `key` now ORs the flags in, and the consuming loop clears them. `paceKeys` uses `seenKeys` to clear only the directions a pass has already seen. So a flag that the current loop never reads, such as keyAux during play, stays set. Every later press would then run the whole 100-iteration wait, and the release would not even mark that the key had been taken.

I will check only the flag that belongs to the pressed key. The mapping follows `key`: the four directions go to their own flags, FIRE to keySelect, the left soft key to keyFire, and the right soft key to keyBack. The loop stays bounded, so a key that is never consumed still only costs the time limit. A test should set an unrelated flag, press a direction, and check that `press` returns once that direction is cleared. It should also check that `press(game, key, times)` gets every repeat consumed.